When a courier confirms delivery of a photo order (拍照发单), the delivery-fee screen ignores where the courier actually is. The delivery fee is worked out as if the order ended at the merchant: ￥5.00 for a drop about 4 km away. No distance is recorded, and the order is flagged abnormal behind an extra "继续送达" step. The fee should be counted to the courier's delivery position: 5 within 3 km and 1 more for each km beyond. The screen and the saved order should show the distance, and a normal delivery should not be flagged abnormal. Couriers are underpaid for longer drops.

Today the completion screen that 确认送达 opens for a photo order prices the delivery from the customer's address. A photo order has no address for the customer's position, and the geocoder can't be reached. So the fee falls back to counting from the merchant: the test courier at 108.3330, 22.8200 gets ￥5.00, the saved order has pay_fee 5.00 and abnormal_status 1, and confirming goes through a "继续送达" prompt. The cause is that the end point is taken from an address that doesn't exist, not from the courier's location, which the app already has when delivery is confirmed.

I want the end point of a photo order to be the courier's current position. Geocoding the position into an address and then measuring to that address would depend on the same unreachable service, so I'd rather not. The straight measurement from merchant to courier needs nothing extra. The rule stays as it is: 5 within 3 km, 1 per km beyond. At 108.3660, 22.8170 the distance comes out as 3.85 km, and the fee should be ￥6.00, so a part km beyond 3 probably counts as a whole one. The distance should appear as "距离：3.85km" in tv_distance, and "3.85" should be saved in the order's distance field. With a real end point the order is no longer abnormal, so abnormal_status should be 0 and btn_confirm should deliver directly without the continue prompt. I still need to check how the rounding behaves at exactly 3 km, and at whole km past it.

For the test, I'll give the helper that opens the screen a longitude and latitude, so each case places the courier where it needs to. The delivery case moves the courier about 4 km out. It asserts the fee, the distance text, status 6, order_price 36.50, pay_fee 6.00, distance 3.85, need_calc_status 0 and abnormal_status 0, and it checks that the "送达成功" toast shows and the screen finishes. The refused-amount case keeps the old position, since only its validation message matters.